Several fields on the shared launcher state object have names that no longer describe what they hold, and that misleads anyone reading or extending the code. The map that indexes every app (and folder) by its "package/class" key is called a label map, yet it maps keys to whole app items, not labels. Other fields have similarly misleading names: a wallpaper bitmap that is really the folder background, a search query that holds the open folder id, search results that are the apps about to be hidden, and a widget list that holds hidden packages. Give these fields accurate names everywhere they are used, without changing behaviour.

In this registry class, the lookup, removal and package-presence checks all go through LauncherStore's labelMap. hasPackage walks its keys looking for one that starts with the package name followed by "/". findClassEntry fetches the item stored under "pName/cName". The removal path takes the item out under that same key and then touches allApps. The store's own comment says the map holds apps by "package/class", and FolderLoader also puts folder entries into it under "id/summary" keys. So the contents are app items, and "label" describes none of it.

I am renaming the property in LauncherStore to appsByKey. Because it is a @JvmStatic Kotlin property, the Java accessor becomes getAppsByKey(). I am not adding a deprecated alias. This keeps one name in use and lets the compiler point to every caller. In this file that means three spots, and in each I rename the local variable as well so it matches. The null checks, casts, key formats and the "/" separator stay exactly as they are.

The same pass covers the other fields: wallpaper becomes folderBackground, searchQuery becomes openFolderId, searchResults becomes appsToHide, and widgetList becomes hiddenPackages. Their callers need updating too: HomeActivity, FolderLoader, DragDropIconLoader, the AppItem doc comment, and the tests that call getLabelMap or setSearchResults. Other users of these fields probably exist and still need a look. Nothing here should change behaviour, so the existing tests, once updated to the new accessor names, should pass as they are. That is what pins the rename down.